The BOMA service's WSDL exposes java.sql.Timestamp fields, such as the POS request's service hearing date-time, as an odd custom "timestamp" type instead of a standard date-time. Clients generated from the contract then cannot handle these fields cleanly. Every request timestamp should appear on the wire as a plain date-time.

Today POSRequestDTO exposes getServiceHearingDatetime as a raw java.sql.Timestamp with no JAXB mapping on it. JAXB probably sees Timestamp as an ordinary bean class rather than a date, so it emits a "tns:timestamp" complex type in the WSDL schema. Clients then see a meaningless structure where they expect a date-time. The fix I'm following is the one also going into AdmiraltyRequestDTO and RequestDocumentDTO: annotate the getter with @XmlJavaTypeAdapter(SqlTimestampAdapter.class). That adapter from the framework's common util presumably maps Timestamp to a java.util.Date, which JAXB renders as xs:dateTime. Annotating each getter is more local than a package-level adapter and matches the annotation on the admiralty and document DTOs. The field stays a Timestamp, so callers in Java don't change. Null values should still pass through the adapter unchanged, though that is worth a check.

I need imports for SqlTimestampAdapter and javax.xml.bind's XmlJavaTypeAdapter. The other Timestamp getters on request DTOs need the same treatment, which is why the admiralty and document DTOs change along with this one. Any further Timestamp getters in the contract probably need a look too. A test should fetch the service's WSDL and assert that it no longer contains "tns:timestamp". That catches any remaining unadapted Timestamp anywhere in the contract, not just this field.